Resetting the demo account only works through the action handler's command path, which hands the reset job the handler itself rather than a window. The main window now needs to offer the same reset from its own File menu, so the reset job must accept the main window directly. The handler also still opens the account selection dialog with a different account reference than the main window's own "Select account..." item, and still matches option commands through the old localization source. Both entry points should behave the same for the current account, and option commands must keep opening the right page.

Today the handler's action method walks through a chain of command comparisons, each guarded by `prune6`. When the command equals the localized text of `strings[10]`, it opens `StrategyDialog.show` with `Lorritix.instance`. When the command matches `getText2(strings[14], strings[33])`, it queues `new DemoResetTask(this)` on the event thread. The reset task takes the handler as its owner and reaches the window through `ActionHandler.getWindow(owner)` to parent its message dialog. Several further branches compare the command against `AccountSettingsDialog.localize(...)` for `strings[3]`, `[23]`, `[25]`, `[20]`, `[31]`, `[7]`, `[13]` and `[2]`, and call `this.window.selectOption` with the same key.

The need comes from the main window. `AppConfig` now builds a "Reset demo account" item that runs `new DemoResetTask(this)` with itself as the owner, so the task becomes public and takes an `AppConfig`. Its dialog parent is then simply the owner, and it resets through `Lorritix.client.resetDemoAccount(Lorritix.account)`. With that constructor, the handler can no longer pass itself and must pass `this.window`. I still need to check that the `window` field is typed as `AppConfig` or narrows to it cleanly. It calls `selectOption`, which `AppConfig` has, so that is probably the case.

I could keep a second constructor on the task that takes the handler. That would leave two ways to find the owning window, and the task would stay coupled to the handler's accessor. One owner type is simpler, and the window is the only thing the task needs from the handler.

The account passed to `StrategyDialog.show` should match what the main window's own "Select account..." item passes, which is `Lorritix.account`. Keeping `Lorritix.instance` here would let the two entry points disagree about which account is current. The option branches switch their localization call to `ControlPanel.localize`, and the import is swapped to match. The keys passed to `selectOption` stay the same. The comparisons only work if `ControlPanel.localize` yields exactly the text the menu items carry. If they differ, the branch silently falls through and nothing opens. I need to confirm that `ControlPanel` exposes `localize` with the same behaviour before relying on it.

Edge cases: the `prune6` guards and early returns are left as they are, so the order of matching does not change. The reset is still posted with `invokeLater`, so the dialog is still created on the event thread. `AppConfig`'s window menu items are no longer static finals and are now created per window. Anything in this handler that touches them may need a look, though the branches I am editing do not.

A test should fire action events carrying each localized option label and assert that `selectOption` receives the matching key. It should fire the reset command and check that the scheduled task's dialog is parented to the handler's window. It should also check that the select-account command hands `Lorritix.account` to the dialog, the same as the main window's File menu.